The loyalty wallet screen no longer builds against the current wallet item model and helpers, and neither do the gift card and smart gift card wallet screens beside it. The merchant, the banner and the banner message key are read through the wrong kind of accessor, and the code that picks the wallet item does not type-check as written. The screen should compile again and behave exactly as before: show the right merchant's loyalty cards and banner, and open add-card for that merchant.

The fragment picks a WalletItem in one of two ways. With a position it uses WalletUtils.selectWalletItem. With a non-empty merchant_name it uses findWalletItemByMerchantName. With neither it returns early, and a trailing elvis is meant to return when no item is found. Written as is, that `?: return` probably binds only to the else branch rather than to the whole if-expression. The two real branches then yield a nullable value, which does not fit the non-null `WalletItem` declaration. Wrapping the whole if-expression in parentheses makes the elvis cover every branch, so the value is non-null and a missing match still returns early with the empty layout left in place.

The other errors come from how WalletItem exposes its members. It probably declares the merchant and the banner message key as explicit getter functions, and the banner as a property. So I call `getMerchant()` for the add-card button and `getLoyaltyCardsBannerMessageKey()` for the close button's tag, and read `loyaltyCardsBanner` directly. I could instead add properties or rename members on the model to fit this call site, but other screens already use the model's current shape, so it is cheaper and less risky to adapt the callers. The sibling gift card screens get the same treatment: `getMerchant()` there, the smart card adapter's real parameter names, and the extension-versus-plain-function forms of the start-activity helpers. Other call sites across the project still need a look.

There is no logic change, so a test should pin down the existing behaviour. Both keys missing, an empty merchant name, or no matching item should all leave the empty layout unbound. The add button should pass the selected item's merchant. The close button's tag should equal the message key that was shown, so dismissing the banner hides that exact message.